The binding classes for the plan grid item and the other screens fetch their default binding component from a helper in the `unnamed` package. Some call `getDefaultComponent()` on it and some call `get()`. This helper should not be a dependency of these bindings. Their no-component `inflate` and `bind` overloads should use the data binding library's own default component instead, the same way in every binding class.

In GridItemPlanBinding, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload, passing `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other bindings, such as BottomSheetFullImageBinding and the popup bindings, reach the same helper through `DefaultBindingComponent.get()` instead. So two spellings of the same lookup are spread across generated-style code. I want every binding to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's single source for the component set via `setDefaultComponent`. This is better than settling on one of the two helper spellings, because the lookup would otherwise stay tied to a custom class.

In this file I only swap the import and the three call sites. The `unnamed.SubscriptionAdapter` import stays. The deprecated overloads and the component-taking overloads are left as they are. Every binding class has to get the same edit. After that I still need to check whether anything else refers to `DefaultBindingComponent`, and whether the app calls `DataBindingUtil.setDefaultComponent` somewhere. If any adapters came only from the helper, they would now be missing. A test should inflate each binding through the convenience overloads and confirm that adapter-driven attributes still bind.